The category index screen leaks database resources. Every reload runs a fresh query without releasing the previous result, and when the screen is destroyed its open cursor and database stay open. Results should be released when replaced, and everything should be closed when the screen goes away, so memory and handles are not held.

Right now loadCursor runs a new query on every call and assigns it over the existing cursor. The old one is never closed, so each reload (paging, coming back to the screen) leaves another open cursor behind. onDestroy only destroys adView and leaves the cursor and database open. The fix is to close any non-null cursor at the top of loadCursor before the switch, and to close the cursor and the database in onDestroy.

The edge case is category 2. That path starts listIntent and finishes without setting the cursor, and probably without opening the database. So in onDestroy I guard on database being non-null rather than on cursor. For categories 0 and 1 the two go together, so once database is set the cursor is set too. The same pattern is going into the sibling list screens. A test should capture the first page's cursor, page forward, and assert that this first cursor is closed.